The home-page providers and controllers report ad clicks and exposures through several differently named calls. Examples are onAdClick, reportAdClick, setAdData/setAdEventData and setStatsData/setStatsArgs. Reporting should use one consistent set of statistics and exposure-layout methods everywhere, so the tracking code is easier to follow and to keep correct.

In AdListProvider, a click on an ad cell calls Statistics.onAdClick with the ad id, type 1 and a 1-based position string "-1.4.N". Exposure sets the layout's data through setAdData and setStatsData. Other callers do the same job under different names. HomeBannerController uses setAdEventData, setStatsArgs and reportAdClick. MasterAdStats uses reportClick and reportEvent. The same concept has drifted into several spellings. I'm moving everything onto a single vocabulary. Clicks with a position go through reportClickWithArgs, and MasterTopProvider's bare click goes through reportClick. The layout uses setTrackInfo for the id, type and flag triple, and setPosInfo for content model, position and extra.

The arguments stay identical here. That matters because the click string and the exposure string for a cell must still match, "-1.4.%s" with position + 1 in both. Every other caller of the old names needs updating, and probably ETADLayout and Statistics themselves as well. That still needs a look across the project. A test should check that click and exposure for the same ad produce the same id and position string.